The chain management hub test covers only one of the hub's rows. It taps the brand setting row by its view id and checks that BrandSettingActivity opens. The hub has fourteen rows: general cards, brand setting, member search, sales statistics, course-fee statistics, card-consumption statistics, proxy appointment, coach sync, role permissions, points reset, sign-in cancel, store mall, activation codes and withdrawal setup. Any of the other thirteen could lose its label or open the wrong screen and no test would notice. The test should check every row: each label is shown, and tapping it opens its own screen.

Right now hubOpensBrandSetting opens ChainManagementActivity, finds mLlBrandSetting by id, clicks it, and compares the next started activity with BrandSettingActivity. That covers one row out of fourteen. Because it goes by id, it also never checks that the row shows the text a user would read and tap. J120 says the hub's rows open their screens, but the test only holds that true for one row.

I want the test to work the way a user does: find each row by its visible Chinese label and tap it. Other tests in this suite already use the find and tap helpers from ui.main, so I can reuse them here. Finding by label checks two things at once. If the row's text is missing, find returns null and the !! fails. If the text is there, tapping it checks that the row is wired to the screen the label promises. I could keep using view ids instead, but then I'd need fourteen id lookups and still wouldn't be checking the labels, so labels are the better handle.

I'll write the whole table as a mapOf from label to activity class and loop over it. After each tap I compare shadowOf(hub).nextStartedActivity with the expected class. The assertEquals gets the label as its message, so a failure names the row that broke. nextStartedActivity removes each intent from the queue as I read it, so one hub instance can serve every row. I don't need to reopen the screen in each loop pass. Some of the target classes live in other packages: the general card list, role list, withdraw-cash information filling, and the three venue statistics activities. They need imports. SignInCancelActivity is already imported.

There are edge cases. The labels must match the hub exactly. 门店商城管理 and 通卡代约设置 are long enough that a small wording change would break the match, and I'd want that to show up as a failure. find walks the whole decor view, so it probably returns the first match. If a label also appears in the toolbar or somewhere else, the tap could land on the wrong view. None of these labels should clash with the title, but I should check that. Some targets probably do their own checks on launch. That doesn't matter here, since Robolectric only records the start intent and never launches the screen.

The method name should change to hubRowsOpenTheirScreens to match the wider scope. The doc comment should say that each row shows its name and opens its screen. What the test must pin down is that every one of the fourteen labels is present and starts exactly its mapped activity, with no two rows swapped.